The Detector Groups preview providers no longer compile. The preview helpers and domain models now use the event-oriented naming: EventCount, entityText, eventTime and so on. The previews still pass the old parameter names. The screen, large-content and compact-content previews need to build and render again with the current model vocabulary.

The screen preview provider builds its states through `previewContentState(entityCount = …)`: one with 16, one empty with 0, and one with 5 plus a selected `EntityKey` in the `Loading` detail state. The helper's parameter is now `eventCount`, so these named arguments no longer resolve. The same rename hits the large and compact preview providers. Those two also build an `EntityDetail` with the old field names: `identifier`, `description`, `panelName`, `hasRouteCard`, `routeCardToken`, `zoneText` and the logo URLs. They also pass one positional `null`, which I name as `routeCardPreview` so it can't silently bind to the wrong slot.

I'm only renaming arguments. The values, counts and selected keys stay exactly the same, so the previews look as they did. I'm not adding default parameters or aliases to keep the old names. Having one vocabulary across the models is the goal. There is nothing behavioural to test. The check is that every preview provider compiles and renders the same states as before.